The shop detail screen should show a complete business-hours line: the "营业时间: 每日" prefix, the opening time, "~", and the closing time. Today the fully built string probably never reaches the view that shows it, so the hours appear missing, stale or cut short, or the binding fails to build. Customers need to see both the opening and closing time.

In the binding's execute step, the hours text is built in stages. The prefix plus storeManage.openHours plus "~" goes into the variable ending in ...OpenHoursStart. That value plus behaviorCollectShopInformationStoreManageOpenHoursEnd is then stored in mboundView6JavaLangStringBuilderConstantJavaLangStringBuilderConstantShopInformationStoreManageOpenHoursEnd. The rest of the method probably declares and reads this final string under a longer name: the ...OpenHoursStart name followed by JavaLangStringBuilderConstantShopInformationStoreManageOpenHoursEnd. If so, the finished concatenation lands in a variable the view-writing code never reads, or in one that was never declared. I still need to confirm which name the declaration and the text setter for mboundView6 use.

The fix is to store the result under the name the setter actually reads, rather than renaming the declaration and every use. That makes the final stage's name extend the previous stage's name, and the expression itself stays as it is. The comment just below says views are written under the same dirty mask, so once the name matches, the view updates only on recompute, as intended. A test should bind a shop with known open and close hours and check that mboundView6 shows the prefix, the open time, "~" and the close time together.